The helper that actors call on their freshly built model, right after `computeBounds()`, is called `applyOffsetTransform`. That name suggests a positional offset. What it probably does is tilt the model, which belongs with the `computeTilt`/pitch handling that follows it. Anyone reading the player and player-NPC model code gets the wrong idea. The wanted result is the same helper, with the same behaviour, under a name that matches its job, and that name used consistently by every actor type.

In `Player`, each of the four model-building paths does the same steps in order. It sets `health` from `model.getTop()` and `heightOffset` from `model.getRadius()`. It calls `model.computeBounds()` and then `this.applyOffsetTransform(model, …)`. After that it checks whether `width` and `length` are both zero: if so it calls `computeTilt` over the square footprint, otherwise it goes down the footprint branch. `PlayerNpc` follows the same pattern with `de1` and its own span checks. The existing comment says that without a footprint facing is computed over a square, and that tilt and shift apply only when there is a footprint. It says nothing that would explain the call's name, so the name is the only cue a reader gets, and it points the wrong way. I am renaming the method to `applyTilt` rather than adding a wrapper or keeping an alias, because a second name for one helper would leave the confusion in place.

The rename has to happen where the method is declared, most likely in `ActorBase`. It also has to reach every caller: the four in `Player`, the four in `PlayerNpc`, and any others elsewhere in the project, which still need a search. Each call keeps its argument and its trailing integer value exactly as they are, and the order relative to `computeBounds` and `computeTilt` stays the same, so behaviour does not change. For testing, the project should build with no leftover references to the old name. Rendered actors, both flat and on sloped footprints, should look the same as before.